Pellet edits are unreliable. If I type a new value and tap Save or Add without pressing the keyboard's Done or Next, the typed text is ignored. In metric mode, opening a pellet and saving it without touching the weight still changes the weight slightly, because the rounded gram figure on screen is read back in. On devices whose locale uses a decimal comma, the saved pellet file contains commas that the loader cannot read, so records after the first bad line are lost. A failed save is also silent. Edits should save exactly what is on screen, keep untouched values unchanged, write a file that reads back under any locale, and report a failed save.

Today the two button handlers in EditPelletActivity, one writing back to Global.uInt and one appending at Global.nPellets as a "(New)" entry, copy pName and pWT into the Global arrays. Those fields only change when the validation routine runs, and that probably happens only from the editor action listener, so text typed without Done or Next is dropped. I'll call validateInput() at the start of both handlers, before the write-back. That is simpler than adding focus or text-change listeners to every field, and it covers every way of leaving a field.

Calling validation on every save makes the metric weight problem worse. The weight field is parsed, multiplied by 15.4323 when METRIC is set, and clamped to 4..500 gr. The display shows grams to two places, so 8.44 gr appears as 0.55 g, and reparsing that gives about 8.49 gr. My fix is to compare the field text with what the display would show for the current pWT: the same "%1.2f" format of pWT times 0.06479916 in metric, or times 1 otherwise. If the text matches, I keep pWT. Only an edited value is parsed. For this to work, the comparison must use exactly the same format and default locale as update(), so I'll check that the two stay in step. A user who retypes the same rounded figure also keeps the precise value, which is what they see anyway. The rest is unchanged: a parse failure still keeps the previous value, and the clamp still applies.

The file writer formats with String.format and no locale. The readers use Float.parseFloat, so a comma-decimal locale produces lines that throw, and the read stops there. I'll pass Locale.US to the format call. PelletsActivity's writeDB and DownloadDBActivity's writer use the same format string, so they need the same fix, or whichever screen saves last would write unreadable numbers again. The name field is written trimmed, with one space added. A tab typed into a name would still break the record, but that is a separate issue.

The writer also calls close() only on the success path, and the catch block is empty. I'll open the stream with try-with-resources so it closes even when a write throws. In the catch I'll show a toast through Global.makeToast, "Pellet database not saved:" followed by the exception message, so the user learns that the edit was lost. The other writers get the same message for consistency, and the readers should close their streams the same way.

Tests should cover several cases. An entry saved under a comma-decimal default locale should reload with the same caliber, weight and BC. In metric mode, opening a pellet such as 8.44 gr and saving without edits should leave the weight at 8.44, while typing a different gram value should still convert and clamp. A value typed and saved without pressing Done should be stored. A write that cannot open its file should produce the toast rather than fail silently.